The shake screen misbehaves after a failed or repeated draw. A network error leaves no failure message, a new shake can show the previous draw's result, and leaving the screen leaves pending callbacks and the sound pool running. The screen should report network failures, start each shake clean, and release what it holds when it closes.

In the request's onError callback nothing happens, so `message` keeps whatever value it had before, probably empty or stale. Whatever shows the outcome afterwards then has no failure text to display. I'll set `message` to R.string.net_fail there. When a shake fires, the code plays the animation and sound and sends the request. It does not reset `suc` or `mContentResult`, so a failed second draw could reuse the first draw's success flag and content. Clearing both right before the request goes out makes each draw start from nothing.

On teardown, only shakeHandler.stop() runs today. Delayed messages posted to `handleryao` can still fire after the activity is gone, and the SoundPool `sp` is never released. I'll clear all of handleryao's callbacks and messages and release `sp`, null-checking it the same way shakeHandler is checked. A test should pin down a failed request showing the net_fail text, a success followed by a failure not showing the old result, and no handler work running after the activity is destroyed.